In the SOFBallastTvc activity, two local names mislead readers. The context-menu code stores its last menu label in a variable called "pdf", even when it holds "View Jpg". CopyDataBase takes a parameter named "StringValue" that says nothing about what it is. Rename both so the code reads clearly, with no change in behavior.

The context-menu builder loads the othercontextmenu string array and replaces its last entry with either "View Pdf" or "View Jpg", depending on whether _exportFormat equals "Pdf". The local that holds that label is called pdf, which is wrong half the time, because the same variable carries the Jpg label too. I'm renaming it to viewLabel, since it is the label for the view entry whatever the format. I'm leaving the branching and the last-index replacement alone. The comment already says the view entry must stay last, so the order doesn't move.

CopyDataBase takes StringValue, appends "SO3" to it to build WorkingTable, and then prompts for the new table's name. The argument is really the selected list item's name, so listItemName says that. It also follows the usual lowercase style for parameters. Both renames are confined to their own scope. The parameter name isn't part of the method signature, so callers of CopyDataBase need no change. There is no behavior to test beyond confirming that the menu labels and the copied table name come out exactly as before.